Jatter profile changes can only send a single field today: the nickname, the color, the position or the ads setting. Users want to edit profile details too, namely birth month and year, gender, an "about me" text and their city. These need to reach the server in the same change request as the nickname, using the server's profile request type, so profile edits can be saved at all.

Right now ChangeJatterRequest carries the jatter id, an action code and one value per action. sendData writes the common header through super.sendData, and a switch then writes only the value that matches the action, such as the nickname, the color int, two position doubles or the ads-control int. Nothing can carry profile data. The server expects profile edits under request type 1025, with the profile fields coming after the nickname. I'll add a constructor that chains to the existing one, sets reqtype to 1025 and stores birthmonth, birthyear, gender, aboutme and city. I'll keep it as a variant of this class and not write a new request class, because the header, the action handling and the nickname writing are all reused.

In sendData, the profile fields must be written after the switch, gated on reqtype == 1025, and in a fixed order: three ints, then two UTF-8 strings. This only makes sense with the nickname action, which the caller has to choose. I'm assuming writeStringUTF8 copes with a null aboutme or city, but that still needs a look. The Jatter model probably needs matching profile fields for the UI. A test should check the exact byte order: the header, then the action payload, then month, year, gender, aboutme and city. It should also check that the older constructors leave their output unchanged.